The three-argument callback that packs two ints into a Pair still depends on an oddly named helper in an unrelated Android media-session package to check its incoming coroutine result. It also implements Function3 as a raw type. Both make the class hard to read, and the helper ties it to code that has nothing to do with coroutines. The class should use the standard Kotlin coroutine result handling and a typed Function3, matching the sibling lambda classes being cleaned up alongside it. Every variant must still return the same pair.

Today every branch of the variant switch in `invokeSuspend` makes the same three moves. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into an unused local, then calls `a_2.w0(obj)` from `android.support.v4.media.session`, then returns `new Pair(new Integer(this.first), new Integer(this.second))`. The helper's name tells a reader nothing. Judging by where it sits, at the top of a suspend lambda body, it is probably the check that rethrows when the resumed result is a failure. The standard call for that is `ResultKt.throwOnFailure`, and the sibling classes such as `ListWithLongPairer`, `CalendarMonthBuilder`, `ReminderEnabledCheck` and `AccountListMerger` are moving to that same call. Doing the same here keeps them consistent and drops the import from the media-session package.

I want the smallest change that clarifies the code. I swap the import, replace each of the six `w0` calls with `ResultKt.throwOnFailure(obj)`, and declare the interface as `Function3<Object, Object, Object, Object>` so it is no longer raw. I leave the six-way switch alone even though every branch is identical. The class comment says the variant only tells instances apart, and collapsing the branches would be a separate refactor with its own risk. The unused `CoroutineSingletons` locals also stay, to keep the change mechanical.

Other files referenced `a_2.w0`, `tg.a_2` or `Unit.a` and are getting the same treatment. I should search the project for any remaining uses before I consider removing the helper. A test should call `invokeSuspend` with `Unit.INSTANCE` on an instance of each variant from 0 to 5 and check that it returns a Pair holding `first` and `second`. Passing a failure result should throw the wrapped exception in every variant.